When a user is signed in to a list service such as Trakt, they cannot edit a list's name, description or privacy from the library unless that service also supports reordering lists. Trakt saves these fields, so picking a privacy in the editor should be kept.

Right now AddonCapabilities.of sets canEditLists only when the provider reports supportsListReordering. That flag then decides whether privacyOptions returns the LibraryListPrivacy entries or an empty list. The result is that a provider that saves list metadata but doesn't reorder lists gets no privacy choices, and a privacy the user picks is dropped. Reordering and editing are separate abilities. I understand LibraryRepository.saveList to be what persists name, description and privacy for a signed-in service, so the rule should be that any non-null provider can edit, and no provider can edit nothing. I'll keep supportsListReordering for reordering alone and rewrite the KDoc to say so.

The library route test expects the opposite today: it checks that the created "Fresh" list stays private after PUBLIC is picked. It should instead assert that Trakt receives a list named "Fresh" with privacy "public". I should also check other callers of canEditLists, because they will now show editing for every provider.